The payload classes that build their list-field element serializers lazily go through a shared supplier in app.resources4, chosen by a numeric case index. That supplier is being retired in favour of a common indexed factory, and each payload class should use the factory instead. For each class, steps, files and workers should still get the right element serializer, on first use as before.

Right now AgentProgressSnapshotPayload keeps a childSerializers array with one slot per field. Only slot 5, steps, holds something: a lazy value built with LazyThreadSafetyMode.PUBLICATION around PayloadSerializerSupplier(8). The integer picks which serializer the supplier returns. SubagentDetailPayload uses case 15 for its last slot, files. AgentClusterSnapshotPayload uses case 7 for workers, at index 8. Moving to IndexedResourceFactory means the case numbers change too. The factory numbers its branches differently, so the new index must be the factory's branch that yields the same element serializer. Here that is 34, with 35 and 33 for the sibling payloads. I keep the lazy wrapper, the publication mode and the slot positions exactly as they are, because the generated serializer indexes childSerializers by field order.

Wrapping the factory in a thin adapter under the old name would avoid touching call sites. But it would keep two numbering schemes alive, so I switch the imports directly. Other users of PayloadSerializerSupplier probably still need a look. A test should round-trip each payload through its serializer, including a non-empty steps list. That checks index 34 really gives the steps element serializer and not some neighbouring case.